Field names and export values are pasted verbatim into the generated "var fields = {...}" script. If a name or export value contains a quote, a backslash, a line break or another control character, the script breaks or means something else. The generated object literal should always be valid and carry these strings exactly as written.

Right now the method builds each entry by joining a double quote, field.getFullName(), a double quote, a colon and the export value wrapped in double quotes. The only change it makes to the export value is replacing commas with periods. Nothing is escaped. So a double quote inside a name ends the string literal early, a backslash starts an escape sequence that was never intended, and a raw newline is not allowed inside a string literal at all. The fix is to escape each piece before it goes into the script. That has to happen after the comma replacement on the export value, and it has to apply to the full name as well.

I'll write a small static helper instead of adding a library dependency. It passes null through unchanged. It puts a backslash before a backslash, a double quote or a single quote. It writes every character below 0x20, plus U+2028 and U+2029, as a \uXXXX escape, because older script engines treat those two as line terminators. A test should feed in names and values that contain quotes, backslashes, a newline and U+2028. It should check that the output parses and gives back the original strings. It should also check that a comma in an export value still becomes a period.